Several public methods on SpeedTestManager have names that do not match what they do, and this misleads anyone calling them from SpeedInterface. setUserData actually selects the test server by id, isServiceReady actually reports whether a speed test is in progress, and refreshSession actually stops the current test. A reader of the busy check in SpeedInterface has to rely on a comment to learn that "ready" means "busy". These methods should be renamed so each name states its behaviour, and the callers updated. Nothing about behaviour should change. The same goes for confusing local and parameter names in the ServerListsBean-to-NodeListBean mapping.

At present SpeedTestManager.setUserData(String) only passes its argument to serverNodeManager.selectServerById, and its Javadoc has to explain that the string is a server id. isServiceReady() returns serverNodeManager.isSpeedTesting(), so it is true when the engine is busy, which is the opposite of what "ready" suggests. SpeedInterface's ping path uses it to refuse a new test with SdkThrowable 20050, and a comment there has to explain this. refreshSession() stops the engine's test, guarded by ClickThrottle.isRapidRepeat(). None of these names matches its body. The likely cause is that the names were never revised as the code grew.

I plan to rename the methods to selectServerById, isSpeedTesting and stopTest, matching the engine calls they wrap, and shorten the Javadoc on selectServerById now that the name explains itself. I prefer this to leaving the old names as deprecated aliases. The callers I know of are in SpeedInterface (setSelectNode, the busy check, stopSpeedtest), and keeping both names would preserve the confusion. I should still search the project for other callers of the three old names before removing them. While I'm here, I'll rename the parameter of toNodeListBean from nodeListBean to server, because it holds a ServerListsBean and not a NodeListBean. I'll rename the local in getDefaultNode from currentServerList to currentServer, because it holds a single server.

Behaviour must stay identical. The null checks in both mappers, the string conversion of distance, the int cast of ping time and the rapid-repeat guard in stopTest all stay as they are. Tests should cover three things. setSelectNode should forward the id to selectServerById. The ping path should still report 20050 while isSpeedTesting() is true. stopSpeedtest should reach stopTest and still ignore rapid repeats. The updated comment in SpeedInterface should name the new method.